In-place node editing in the tree node editor does not fit the current graph view. It looks up a node's frame through a cell factory, and it places the editor component into a separate canvas pane. It should instead use the node's realizer from the graph and host the editor directly in the canvas component. A double-click should then open the editor on the node. Stopping, cancelling or clicking elsewhere should commit or discard the value and remove the editor cleanly.

Today editNode resolves the node's Frame2 through getCellFactory().frameFor(node). The editor component is added to view.getCanvasPane() and later removed from it. The focus-loss walk in cancelIfOutsideOf stops when it reaches view.getCanvasPane(). The graph already owns the realizers, and the view's real drawing surface is getCanvasComponent(). That component already gets repainted on removal and is set as the next focusable component. So I take the frame from getGraph().getRealizer(node) and use getCanvasComponent() in all three places. I do not keep a separate pane that editing would have to agree with.

The three container references must change together. If add and remove disagree, the editor is left behind in the view. If the focus walk still looks for the old pane, focus moving into the field probably counts as leaving and cancels the session. A test should pin this down. After a double-click on a node, the text field's parent is the canvas component and it holds the current value. Stopping stores the edited value and detaches the field. Cancelling keeps the previous value. A press elsewhere ends editing and keeps the typed value. Calling cancelIfOutsideOf with the field itself leaves editing active.